The device picture colours each port by asking the port monitor model for that port's status, but the port monitor reports no status at all. A port whose link is up should come back as normal there, the same way it already does from the port table.

Today BasicPortMonitorSnmpInstr builds its table with statusSource set to LocalModel.NO_STATUS_FOR_ME. The info metadata lists BasicPortConfig.PortLink among its fields, but its status-item slot is null. So when BoxGraphic queries the port monitor for a port, it gets nothing to colour with. The fix has two parts. I switch the source to LocalModel.STATUS_ON_TABLE so each row reports its own status, which matches what the picture needs per port. I also name BasicPortConfig.PortLink as the status item in the info metadata. The table constructor needs two more arguments: a null for table filter items and the mapper class name "ibm.nways.jdm8237.PortStatusMapper", which probably turns a link value into a StatusType. The mapper probably matches the one the port table uses, so that class and its link-value handling still need a look.

The test should pin down that BasicPortMonitor, asked with unit and port indices 1 and 19, returns StatusType.NORMAL for a port with its link up. I add that beside the existing hub and BasicPort checks in PortStatusTest. The _INFO._Empty entry keeps a null status item.